In the follow-video list adapter, the local ImageView that holds the online badge is named isOnline, which reads like a boolean and sits next to the user's isOnline() check. It should get a view-style name, matching the other adapters, so the binding code reads clearly.

Right now, when binding a Feed row in FollowVideoListAdapter, I fetch the R.id.iv_online view into a local called isOnline. Then I set it VISIBLE or INVISIBLE depending on feed.getUser().isOnline(). Having a variable named isOnline next to a method call named isOnline() is confusing. At a glance the variable looks like a flag, not an ImageView. The fix is to rename it to ivOnline so the local matches its view id, iv_online. The other option would be a generic name like badge, but then the link to the layout id is lost.

Behaviour stays the same. It is still the same view and the same condition, and the INVISIBLE-over-GONE choice and its comment remain. FindVideoAdapter has the same pattern for isOnline and isHot, so I'm renaming those to ivOnline and ivHot in the same pass. Since this is a pure rename, no new test is needed beyond a build and the existing visibility behaviour.